The savings account row in the savings hub still drives its progress bar through Java-style setter calls and reads the clickable flag under its old Java getter name. Now that the bar view and the display model are Kotlin, the row should use their Kotlin property names so it compiles and reads idiomatically.

SavingsAccountViewHolder configures customBar only when customBarDisplayModel is non-null. It calls setMaxAmount, setPercentString, setProgress and setColor, then makes the bar visible and invalidates it. Later it branches on savingsAccountDisplayModel.isClickable to attach or clear the click listener. With the bar and the display model now exposed as Kotlin properties, the natural Kotlin form is property assignment: maxAmount, percentString, progress and color on the bar. The model's flag is named clickable rather than isClickable, so the old accessor probably no longer matches and must be renamed. The other interactors in this migration get the same getter-to-property treatment.

I leave the logic untouched. The null check still hides the bar, the invalidate call still redraws it after the batch of changes, and the non-clickable branch still resets state on recycled holders. setVisibility stays a call, which is fine. A test should bind a model with a bar and one without, and bind clickable and non-clickable models in turn on the same holder. It should check the bar's values and visibility, and that clicks stop after rebinding.